The custom image view that loads and tiles several remote images depends on an image-loading request handle whose type and methods have meaningless one-letter names. Anyone reading the code has to guess which call cancels a pending load and which returns the URL the load was made for. That makes the logic for releasing stale requests hard to review and easy to break. The view should read clearly, with descriptive names for the handle and its cancel and URL operations. Loading, keying and cancelling must behave exactly as they do today.

The view keeps a map named requests, from URL to request handle. When a new set of URLs arrives, it first walks the map and collects the keys that the current URLs no longer need. It collects them first and removes them afterwards, so the entry-set iteration is not disturbed. It then calls a() on each of those handles and drops it from the map. Next it asks imageLoader.get for up to five URLs and stores each handle under c(). A release path elsewhere calls a() on every stored handle and sets the map to null. The names t, a() and c() are unclear. The only hint that c() returns the URL is a comment next to the put.

I want the handle type and its two methods to carry descriptive names: cancelRequest() for cancelling and getRequestUrl() for the URL. I will rename them where the toolbox type is declared, not just alias or comment them in this view. A rename there means every caller reads the same way, and the compiler finds any caller I miss. The return type of ImageLoader.get must change with it, and so must any other class that holds these handles. Those still need a look across the project. I will also correct the comment beside the put so it talks about the URL rather than c().

This should change no behaviour. One thing is worth confirming while I am in the toolbox class. The value now called getRequestUrl() must be exactly the string the release pass compares against the current URLs. If it returned a cache key that also includes width, height or scale type, stale requests would never match and would never be cancelled. That would be a problem before and after the rename alike. The null-map case and the clearing of requests in the release path stay as they are.

A test should fix the observable contract. Loading a set of URLs and then a smaller set should cancel exactly the handles whose URLs dropped out and keep the rest. The release path should cancel every outstanding handle and leave the map null, so the next load starts a fresh map.